The address-form test in BuyJobsTest spells out its own wait for the SMS code and then queries the server a second time when typing it. Account tests already have a way to wait for and return a phone's code. This helper should be usable from every app test, so buy-flow tests read the same way and fetch the code once.

Right now the BuyJobsTest flow clicks btn_sms_testing, then uses waitUntil to wait until server.lastSmsCode(phone) is non-null, and only later types server.lastSmsCode(phone) into et_auth_code. The same wait-then-read pair already exists as sms(phone) in AccountTest. That helper is package-private and lives in AccountTest, which BuyJobsTest does not extend, so it cannot be reused here. I'll move sms into AppTest as a protected method and delete the copy in AccountTest. The account tests that call it should still resolve through inheritance, though that needs a quick check.

In the buy test I'll capture the code right after requesting it and type that same value after the "验证码错误" toast. The second server lookup happens after the first save, so taking the value early means it no longer depends on what lastSmsCode returns at that point. The test still has to confirm that saving before the code is typed produces the toast and that the captured code lets the form submit.